In the player model's arm-pose code, a local variable named `cooldown` does not hold the cooldown fraction. It holds a sine-shaped offset that swings the arms and body. The name misleads anyone tuning the animation. It should read clearly as the recoil motion, and the pose must stay exactly the same.

Inside the mixin, the block takes the main-hand item's cooldown percent from `getCooldownPercent`, multiplies it by pi and then by 2, and takes the sine. That gives one full wave: zero at the start and end of the cooldown, +1 at a quarter, -1 at three quarters. The code then scales that wave into `rightArm.xRot`, `leftArm.xRot` and `body.yRot`. The local is called `cooldown`, which is the same word as the raw fraction it comes from. A reader could easily think the arm offsets scale linearly with the remaining cooldown, when they actually follow the wave. Naming it `recoil` says what the value does in the pose.

I'm only renaming the local. I thought about pulling the wave into a helper, but that adds structure to a single four-line block for no real gain. The variable is local, so no other code should need to change. The factors 0.02, 0.015 and 0.01 stay the same, as does the subtraction on `body.yRot` and the left-arm yaw line that follows. The comment above the block already describes the waveform, so it can stay. A check should confirm the rendered pose is unchanged. At a cooldown fraction of 0 or 1, all three offsets should be zero. At 0.25, the right arm should tilt by about 0.063 rad.